The logout test in StartAndLogoutTest builds SetActivity directly, so it never follows the route a user actually takes to reach the logout button. It should reach settings the real way, through the 我的 tab and its 设置 entry. That way a broken navigation path makes the test fail.

Right now the test starts MainActivity and waits for the user to come online. It then calls Robolectric.buildActivity(SetActivity.class).setup() and clicks tv_set_logout on that standalone activity. The settings screen is never opened from MainActivity, so if the 我的 tab (item_mine) or its ll_set entry stopped launching SetActivity, this test would still pass. I want the test to drive the UI instead: click item_mine, wait with Frames.await until mMineFragment has a view, then click ll_set in that view.

Opening an activity by tapping a view under Robolectric means catching the started intent and building the activity from it. The project's Screens helper probably does this and returns the typed activity, so I call Screens.open instead of handling intents by hand. How it checks the target class and sets up the activity still needs a look. After that the test is unchanged: it clicks logout, tears down main, and checks that the user goes offline.